Several PHP plugin sources, including the builder that reads `override(...)` directives from PhpStorm meta files, use newer Java syntax: pattern-matching `instanceof` with bound variables, plus the `List.of`/`Map.of` factories. The project wants these files to build where that syntax is not accepted, so they currently block compilation there. The meta builder and its sibling files should be written in the plain, long-standing style, and their behaviour must not change. That includes how `map`, `type` and `elementType` directives, `new Foo()` and function targets, and `Foo::class` or string values are read.

The builder walks every `FunctionReference` in a meta file and keeps only the meta `override` calls that have at least two arguments, where the second is a function reference (the directive). The first argument is either a function reference, whose signature and optional integer parameter index are taken, or a `NewExpression` with a class reference, which gives a class signature. `addMappings` then reads a `map([...])` directive's hash elements. Keys are string literals, and values go through `getType`, which accepts `Foo::class` or a string literal. An empty key is stored under `PhpParameterBasedTypeProvider.PATTERN_KEY`. The logic is fine. The problem is only the syntax: each check binds a variable inside `instanceof` (`directive`, `target`, `array`, `string`, `aClass`), and `PROCESSORS_NAMES` is built with `List.of`.

The fix I want is mechanical. Each pattern test becomes a plain `instanceof` followed by an explicit cast. Where the tested value is reused several times, I introduce a local: `directive` after the guard, `target` inside the function-reference branch, and `keyElement` for the hash key. For one-shot uses, such as the `NewExpression` branch and the `ClassReference` in `getType`, I cast inline. That means calling `getClassReference()` twice, but it is a cheap PSI accessor, so I accept it rather than restructure. For the constant list I use the platform's `ContainerUtil.immutableList`, which keeps the list unmodifiable. A mutable `ArrayList` would be a weaker replacement for a public static field.

The sibling files need the same treatment. These are the change-signature usage processor, the introduce dialog's `getWords`, the function-call reference replacer, and the array-functions callback type provider. Where a `List.of` wraps a single element, `Collections.singletonList` fits. The `Map.of` of callback and array indices becomes a `HashMap` filled in a static block. Iteration order there doesn't matter: the loop picks whichever entry matches the call name, and the five keys are distinct function names. The replacer also has a `Stream.toList()` call that I'm leaving as is. Whether that compiles at the target level still needs a look, and other files probably contain more patterns.

The edge cases are about keeping conditions identical. The `override` guard must still `continue` when the second argument is not a function reference, and the cast must only happen after that guard. In the `NewExpression` branch, the null check on `getClassReference()` must stay ahead of `getFQN()`. In `getType`, the `Foo::class` path must still require the name `"class"` and a `ClassReference` qualifier. Anything else must still fall through to the string-literal check and otherwise return null. In the usage processor, `element != info.getMethod()` compares the same object the pattern variable held, so identity semantics are unchanged.

One subtle point: `List.of` throws on `contains(null)`, and the platform's immutable list probably doesn't. Callers asking whether a null name is a processor name would then get `false` instead of an exception. That is a harmless difference, but callers of `PROCESSORS_NAMES` still need a look.

Tests should pin the builder's output. Cover an `override` on a function target with and without an index argument, and one on `new Foo()`. Cover `map([...])` with `Foo::class` values, string values, an empty key mapped to the pattern key, and non-string keys that are skipped. Also check that a non-function second argument is ignored. Existing change-signature and introduce-refactoring tests should pass unchanged, and array-callback parameter inference for `array_map` versus `usort` should still pick the right array argument.